Several Robolectric job tests (diagnose, diag screens, settings, vehicle software, PDF report and others) each repeat the same block of setup in their @Before method. The block mounts external storage, starts a new app process, wipes the scan data directory, and creates and binds the VCI connect-check service. The copies can drift apart, and any change to "start as a fresh install" has to be made in every file. I want one shared fresh-install setup that all these tests use, with the same behaviour as today.

Right now each job test's setUp does the same work inline. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then AppScreens.newProcess(). It deletes ScanDataChecker.appScanDir with FileUtils.deleteRecursive. It builds VCIConnectCheckService through Robolectric.buildService(...).create(). Finally it registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService, so bindService calls from activities reach it. The resulting ServiceController goes into the vciService field, which the @After probably tears down.

AppScreens already holds shared helpers such as newProcess and bootApplication, so I'll add a freshInstall() there that does the whole sequence in the same order and returns the ServiceController. I keep the return value rather than hiding the service inside AppScreens, because the tests still keep vciService for teardown and perhaps for assertions. I'm keeping the app and qualifier setup outside the helper. PdfReportJobsTest gets app from AppScreens.bootApplication() while the others use RuntimeEnvironment.getApplication(), and the qualifiers stay per test. The helper will probably need to fetch the application itself to bind the service. I should check that it reaches the same instance PdfReportJobsTest booted.

In each test I replace the block with vciService = AppScreens.freshInstall(); and drop the imports that become unused. Those are ComponentName, Environment, FileUtils, ShadowEnvironment, ScanDataChecker, and Robolectric. File is also removed wherever nothing else still uses it. Each file needs its own check, since some still use File, Environment, ScanDataChecker or Robolectric elsewhere. The existing tests are the check: they should pass unchanged, and the ones that depend on a clean scan directory and a bound VCI service show whether the order was kept.